Opening the image crop screen currently triggers an interstitial ad before the crop UI is shown, which interrupts users mid-flow. The screen should instead just prepare the system bars for its layout as it opens, without showing an ad.

Right now ImageCropActivity.onCreate calls AdController.showInterstitial(this, false, false) right after super.onCreate and before binding the activity_image_crop layout. So entering the crop screen can pop a full-screen ad before the user has even seen the image they picked. What this screen needs at that point is system bar setup, not an ad. The crop activity extends BaseCropActivity and already imports from base, so I'm pointing the import at base.AdController instead of controller.AdController and calling setupSystemBars(this, false, false) with the same argument shape.

The base.AdController type and its setupSystemBars method come with this work in other files. I still need to confirm what its two boolean flags mean, so that passing false, false gives the bar styling this screen wants. Other activities that import controller.AdController probably need the same review. A test should check that launching the crop activity shows no interstitial and that the system bars are configured before setContentView runs.